The status parser in WorkStatus routes each numbered Firebase field to a private helper, but the helpers are called parser1Value, parser2Value and so on up to parser18Value. Anyone reading or changing the code has to scroll from the switch to each helper to learn which field means RSSI, firmware version, temperature or ultramax RPM. This makes mistakes easy when fields are added or reordered. Please give each helper a name that says which field it handles. Parsing behaviour must stay exactly the same.

Right now the status loop in WorkStatus switches on firebaseStatus and calls a private helper for each known field number: cases 1 through 10, then 13 through 18, with nothing for 11 or 12. Each helper is named after its number, such as parser3Value or parser14Value. The body is what tells you its meaning. Most bodies are one line, converting the string with Integer.valueOf and passing it to a setter like setRssi, setFirmwareVersion, setDeviceTime, setActualRpm or setUltramaxSetRpmValue. A few take the raw string as it is, such as the time zone and the device IP. A few depend on getDeviceType().

The problem is only readability. The number in each name repeats the case label and adds nothing. So the switch reads as a list of opaque calls, and a reviewer cannot tell whether case 16 goes to the right field without jumping to the helper. I want the switch to read as a mapping from field number to meaning, so each helper should be named after what it parses. Most names follow from the setter: parseTurnOn, parseWorkType, parseRssi, parseFirmwareVersion, parseDeviceTime, parseTimeZone, parseCyclicCount, parseDeviceIp, parseTemperature, parseActualRpm, parseActualPower, parseActualFlow, parseUltramaxAutoModeLevel and parseUltramaxSetRpmValue.

Two fields need more thought. Field 7 does two different things depending on device type. Type 6 reads a flag that is true only for exactly "01", and other types read a timer count. So I name it parseTimersCountOrFlowType, which hides neither branch. Field 13 also sets the on state, but only for device types 5 and 6. Calling it parseTurnOn would clash with field 1, so I call it parseUltramaxTurnOn. That also keeps it next to the other ultramax fields.

I could go further and replace the switch with a table of handlers keyed by field number, or fold the one-line helpers into the switch. I am not doing either. A table would change how unknown numbers are handled and invites reordering questions. Several helpers also depend on the device type already being set, so the order of evaluation matters. Inlining would mix the type checks into the switch and make it harder to read. A plain rename keeps the control flow, the comments and the Integer.valueOf behaviour untouched. That includes the NumberFormatException that the comment above the switch refers to, and the leniency where "01" parses to 1 for turn-on.

Every helper is private, so the only callers are the switch cases in this class, and I update each one alongside its helper. Nothing else in the project should need to change. Still, it is worth a quick search for any reflection or string-based lookup of the old parserNValue names, which would fail only at run time after the rename.

No new test is strictly needed for a rename, but the existing parsing should be pinned down so the refactor can be shown to be neutral. A useful test feeds each field number a sample value and checks the matching getter. It should cover field 1 with "1", "01" and "0". It should cover field 7 with device type 6 and "01" versus another value, and with a non-6 type. It should check that field 10 is ignored unless the type is 3 or 4, and that field 13 is ignored unless the type is 5 or 6. It should also confirm that numbers 11 and 12 change nothing.